The Dropbox sign-in activity still reports its start and stop through the old AppServices activity tracker. Every other screen and the native dispatchers report through TrackingApplication's tracker. This screen should report the same way, so its lifecycle shows up in analytics consistently with the rest of the app.

Right now DropboxAuthActivity imports like.android.AppServices. In onStart it calls AppServices.getInstance().getActivityTracker().activityStart(this), and in onStop it calls activityStop(this). The rest of the app is moving to one tracker interface reached through TrackingApplication.getInstance().getTracker(), with trackStart, trackStop, trackEvent and trackException. AboutActivity, ConfigActivity, OfficeBootstrap and the native dispatchers are all switching to those names. MainApplication's tracker implements trackStart and trackStop by calling GoogleAnalytics' reportActivityStart and reportActivityStop. If this activity keeps the old route, it is probably the one place left going through AppServices. That can break compilation once that path is gone, or make this screen report differently.

I'm swapping the import for TrackingApplication and calling trackStart and trackStop. The start and stop calls stay in the same places, after super.onStart() and super.onStop(), so they remain paired. The comment in onStart still names activityStop, and I'm leaving it unchanged. A test should check that starting and stopping the activity hits the tracker's trackStart and trackStop exactly once each, with the activity as the argument.